The member options dialog for a running conference is out of step with the session, profile loader and dialog helper APIs it relies on. Its entry point takes a fragment manager of an unclear type, and it calls the profile, host-check and sheet-display methods by names those APIs no longer use. Callers holding a normal support-library FragmentManager can't pass it directly. The dialog should work against the current API: take a support FragmentManager, load the member profile, choose the mic label from whether the session is host, and show the bottom sheet. Its visible behaviour must not change.

Today showMemberOptionDialog takes its fragment manager as a parameter of type dq, a name that is unclear and says nothing about what callers must pass. It then asks MemberProfileLoader.getProfile for the member's profile. In the success callback it builds either an action sheet, shown through DtDialogs.show, or an ActionMenuDialog menu. In both, the mic item's label is conf_txt_mute_her or dt_conf_cancel_mute depending on session.isHost2(). The surrounding API now uses clearer names: ConfEngine.EngineHolder, the session's isHost(), and so on. So this file needs to follow.

I plan to change only names, not logic. The parameter becomes android.support.v4.app.FragmentManager, written fully qualified so it can't be mistaken for any other FragmentManager. The loader call becomes fetchProfile and the sheet display becomes DtDialogs.showBottomSheetDialog. Both mic-label sites, plus the comment that explains the label, switch from isHost2() to isHost(). I won't add an adapter or keep the old names as aliases. That would leave two spellings of the same call across the module, and the other callers are being moved to the new names at the same time. MemberSheetClickListener needs the matching switch in its setAutoJoin(!session.isHost()) call, because the label and the action must read the same flag. Its comment still mentions isHost2 and needs a look.

One edge case: this method now calls session.isHost() and member.isHost() only a few lines apart. They are different objects. The session flag picks the label, while the member's host status decides whether the focus item is added. I must not mix them up while renaming. The early return for a null context, session or member stays as it is. So do sourcePageSpm being set before the request, the item ids 1 to 7, and the Active attend-state check in the menu branch. Whoever calls showMemberOptionDialog needs to pass a support FragmentManager now. I should check those call sites.

A test should pin down the visible contract. With a session whose isHost() is true, the mic entry in both the sheet and the menu reads conf_txt_mute_her, and with false it reads dt_conf_cancel_mute. Clicking that item calls setAutoJoin with the inverse of the same flag. The sheet goes to the fragment manager that was passed in. The method returns false for a null context, session or member.